The "run same" test only exercises a share that carries a single file. A shared run can carry several attachments, so a bug that imports only the first one, or drops the rest from the confirmation dialog or the started chat, would pass unnoticed. The test should prove that every shared file is listed in the dialog and attached to the new chat.

Right now the test registers one share through `stub.addRunSameShare("RUN1", "redo my report", "notes.txt")`. It posts a `runSame`/`run` message from the trusted page with a padded share code and expects a success callback. It then checks that the `RunSameDialog` shows "notes.txt", waits for the dialog to close, and checks that the chat root shows the question and that one file. With a single file, nothing tells apart code that handles the whole list from code that takes only the first element, so a multi-file regression would slip through.

I'll pass a second file name, "figures.csv", to the stub. That assumes the stub accepts a variable number of file names, which I still need to confirm. I'll rename the test to the plural form and assert that both names appear, first in the dialog and then in the chat after import. The unknown-code failure path and the whitespace trimming of the share code stay as they are. The test should pin down that every file in the share appears both before and after import, not just the first one.